The service activity no longer builds against the current Bumper and AppBootstrap classes. It still calls lowercase helpers for initialization and result formatting, and a base-URL getter, that these classes do not provide. It also catches an interruption around the APK download call. The activity should compile again and report the local server's address correctly.

ServiceActivity uses old names. requestUpdateAPK wraps MainActivityBase.DownloadAPK in a try/catch for InterruptedException, falls back to -11, and formats the result with Bumper.makeResult. getLocalBaseURL returns AppBootstrap.getBaseURL(). The login path starts up through Bumper.initialize. The Bumper outline declares MakeResult and Initialize(Activity, NativeCallbackInterface, ResultCallback), with no lowercase makeResult or initialize. AppBootstrap exposes getLocalBaseURL(), not getBaseURL(). So I will point each call at the existing name rather than add lowercase aliases, which would leave two spellings for one thing. MigrateActivity and DistributedFileServer need the same kind of rename.

The catch is harder. If DownloadAPK no longer declares InterruptedException, Java rejects catching a checked exception that the try block cannot throw. The wrapper then has to go, and so does the -11 default. I still need to confirm DownloadAPK's signature, because if it does throw, dropping the catch breaks the build. getLocalBaseURL can return null when the local server failed to start. A test should check that the activity compiles and that the base URL matches what startLocalServer returned.